When a user's daily points on their profile cannot be loaded, for example because no server answers, the daily points module still reports that loading finished successfully. The table then looks as if the user simply has no daily points, and there is no way to tell a failed load from a real empty result. A failed request should be reported as an error so the screen can say so. A successful load that returns nothing should still count as done. This needs a test that proves the failure is reported.

In ProfileDailyPointsViewModel, the fetchDailyPoints callback receives both a response and an error. It calls applyResponse(response, false) and then always posts Resource.Status.DONE. The comment there says the error is ignored. RefreshCallback does the same after applyResponse(response, true), and its comment says DONE is posted even after an error or a null response. Since a null response adds no rows, a network failure ends up looking exactly like a user who has no points.

The smallest fix is to post ERROR when the error is non-null and DONE otherwise, in both callbacks. A null response with no error stays DONE, which keeps an honest empty result distinct from a failure. I still call applyResponse first, as now, so row handling is unchanged and only the status changes. Both places need the fix, because refresh and initial load share the status mediator and the views depend on it. Both comments get rewritten to match the new behaviour. I'm not adding a separate error field: Resource.Status already has ERROR, and the views probably already observe the status.

For the test, I open Ada's profile and take the ProfileDailyPointsViewModel scoped to DailyPointsRecapFragment. I then point api.base.url at a local port taken from a ServerSocket that is closed right away, so connections are refused. Next I call loadData(), as the module does when the user comes back, and wait until the status leaves LOADING. The property has to be restored in a finally block. Then I assert the status is exactly ERROR and save a screenshot of the failed state. One thing still needs a look: whether the repo reads api.base.url on each request or caches it.